The template 8 system feed data class is still named Feed$System$Data8, while templates 4 to 7 already follow the SystemFeedTemplateNData naming. It should be renamed to match, so the model package reads consistently and the `$`-laden name stops looking like a nested class.

The template 8 model class holds an image URL mapped through getBackgroundImageUrl, a link URL, two button names and a title. Its neighbours for templates 4 through 7 are already called SystemFeedTemplate4Data to SystemFeedTemplate7Data. Template 9 is still Feed$System$Data9. A `$` in a top-level class name is legal but unclear: it reads like a compiler-generated inner class of Feed$System. I'll rename the class itself, its valueOf signature and its local `target`, and leave the behaviour alone. I'll do template 9 on its own later so this change stays small.

Every reference has to move in the same change or the build breaks. That means the import and the case 8 cast in HomeFeedAdapter, the same pair in FeedAdapter, the case 8 valueOf call in Feed$System, and both case 8 valueOf calls in Feed. I should grep for any other use, such as reflection or class-name strings, since javac won't catch those. No logic changes, so a clean compile is the main check. A quick render of a template 8 feed in both adapters would confirm the cast still works.